SerialDispatcher misbehaves in two cases. If clearTasks is called before the looper thread has created its handler, it fails. If clearTasks removes a task whose message the looper has already taken, the looper can stay blocked, so later messages never run. Clearing should never leave the dispatcher stuck.

Today send queues the task, then waits on handlerReady with acquire() if the handler is still null. If that wait is interrupted, the exception is swallowed and handler.sendEmptyMessage runs on a null handler. The interrupt status is also lost. I'll use acquireUninterruptibly: the wait always finishes with a handler set, and the caller's interrupt flag stays untouched. clearTasks calls handler.removeCallbacksAndMessages directly, so it fails before the looper thread has made the handler. At that point no message can be pending, so skipping that call when the handler is null is enough. Keeping the taskQueue clear is still needed.

The harder part is in MessageHandler. handleMessage takes a taskPermits permit even when pollTask returns null, which is what a cleared task produces. Nothing then calls onTaskDone, so the looper probably blocks for good. I'll move the acquire inside the non-null branch. The test should cover two things. First, clearTasks on a fresh dispatcher does not throw. Second, across several rounds of pause, dispatch, wait for the message to be taken, clear and resume, a posted runnable still runs.